In the payment method sheet, tapping an option that falls outside the specially handled method types crashes the app when no payment method has been selected yet. That path should still show the balance view, falling back to cash on delivery instead of crashing.

In the click handling for the sheet's options, the branch that catches every unmatched type calls showMelraLioBalance with selectedMethod!!. selectedMethod is nullable, so when nothing has been chosen yet the !! throws and the sheet crashes. The "IXDENIX_PAY" branch already guards itself: it runs the connect flow when the auto-pay token is empty and selectedMethod?.autoPay is null. The catch-all branch has no such guard.

I could skip the listener call when selectedMethod is null. But then the tap would do nothing, and the listener probably expects a method for any option outside the typed branches. So I'll fall back to a PaymentMethod built as "Cash Payment" with type "CASH_ON_DELIVERY". That assumes the constructor takes a name and a type in that order, which I still need to confirm. The comment above the IXDENIX_PAY branch says every other branch needs selectedMethod, which will no longer be true, so I'll narrow it to the typed branches. A test should check that an unmatched option with a null selectedMethod calls showMelraLioBalance with the cash fallback, and that a set selectedMethod is still passed through unchanged.